Entries on the home page's followed-customers card carry only who did the work, its type, a description and text. There is no way to tell which follow-up record or visit an entry is about, or for which customer and when. Opening an entry should lead to that specific follow-up or visit.

The nested work entry in CrmItem holds only empCode, type, typeInfo and content, each with a getter and no setters. The object is probably filled by Gson from the card response, since VipCustomerEntity wraps a list of CrmItem. Whatever identifiers the server sends beyond those four fields are probably dropped, so a tap handler has nothing to open. I will add followId, customerCode, followTime and businessId as String fields with getters, named to match the server keys so deserialization picks them up. They stay Strings and read-only like the existing fields. Parsing ids out of content would be fragile.

These fields are conditional. followId only makes sense when type is "7" (a follow-up), and businessId only for a visit. Either one, and possibly customerCode and followTime, can be null, so callers must check type and null before navigating. The card's click handling needs a look to use these values. A test should deserialize a sample entry and check that each field comes through, and that missing keys give null.